Packet-handling and pipe-placement code uses meaningless local names: `channel`, `entry1`..`entry4`, `t1`, `tp1`, `i1`, `string1`. This makes the wire format and placement logic hard to follow. Rename them to say what they hold, without changing behaviour or the packet layout.

In the client handler's full-database case, the first int read is stored in `channel`, but it is really the maximum channel passed to `setMaxChannel`. Each entry's four ints are read into `entry1` through `entry4` and passed to `addToDB`. The server's set-channel case reads the channel and then x, y, z into `t2`..`t4` with trailing comments. So the entry layout is almost certainly channel, x, y, z. I rename the header int to `maxChannel`, which frees `channel` for the first field of each entry, and name the rest `x`, `y`, `z`. On the server side, `t1` becomes `packetType` and `tp1` becomes `counterpart`. In the item classes, `i1` becomes `facing`, `string1..4` become `meta1..4`, and `l` becomes `side`.

Read order and arithmetic stay untouched. The `size / 4` loop still leaves any remainder ints unread, and the DB is still reset before entries are added. I should check that `addToDB`'s parameter order really is channel, x, y, z. The code needs no new tests. The existing packet round-trip behaviour should simply still pass.